Several places in the preview activity use placeholder names that tell a reader nothing. The page-change listener's scroll callback takes parameters called i, v and i1. The code that builds or reuses the current item's layout holds its layout params in layoutParams1, layoutParams2 and layoutParams3. Someone maintaining the edge-glow and last-page tip logic, or the image and spinner sizing, has to work out which value is which. These should get descriptive names that say what each value is. Behaviour must not change at all, since this is purely a readability cleanup.

In MaterialPreviewActivity, the OnPageChangeListener attached to previewPager overrides onPageScrolled(int i, float v, int i1). The comment inside it talks about showing a tip on the last item while the right edge glow runs. Whatever logic follows has to reason about the page index, how far the scroll has moved, and the pixel offset, and the names give no hint of that. ViewPager's contract defines these as position, positionOffset and positionOffsetPixels, so I'll use those names. Parameter names in an override are free to change. I do need to update every use inside the method body, and I still have to read the rest of that body to catch each reference to i, v and i1.

Further down, the item layout is either built fresh or reused. On a fresh build, a RelativeLayout is sized to screenWidth by screenHeight. Then layoutParams1, sized whichWidth by whichHeight and centred, is used to add the ImageView at index 0. layoutParams2, 40dp square from DensityUtil2.dip2px and also centred, is used to add the ProgressBar at index 1. On reuse, the code reads getChildAt(0) and getChildAt(1), takes the image's params as layoutParams3, sets width and height to whichWidth and whichHeight, and applies them. The numbering hides the fact that layoutParams1 and layoutParams3 play the same role, the image's params, in two branches. I'll call both imageParams, which works because they sit in separate if/else blocks and so never share a scope. layoutParams2 becomes progressParams. The outer layoutParams for the container keeps its name. It is the only plain ViewGroup.LayoutParams, and it no longer needs a number to set it apart.

A broader refactor is possible, for example pulling the child construction into a helper or using the ViewGroup fields directly. I'm not doing that. This is a naming pass across the codebase. The same kind of cleanup goes into BaseListAdapter.remove, where t becomes removed. CommentInputEditLayout's pic-count callback gets param1 renamed to picNum, and MomentImageAdapter.loadImage gets g renamed to animated. Keeping each edit to a rename makes review trivial and the risk close to zero. I need to watch for a new name shadowing a field or another local. Nothing in the shown lines uses imageParams, progressParams or position, but I should check the enclosing scope before settling on them.

There is nothing new to test, since behaviour doesn't change. The checks that matter are that the project compiles and that existing behaviour still holds: the preview pager still shows the last-page tip while scrolling past the end, and images and spinners still size and centre correctly on both first build and reuse.